The track-info display and analytics helpers these callers use have been renamed, because the old names (clearTrackInfo, updateTrackInfoControls, updateTrackInfoText, trackEvent) did not describe what they do. The empty-metadata track-info path still calls the old names and its comment refers to them. It should use the current names and behave exactly as before.

Right now, when metadata is missing, the runnable removes dialog 3 and calls clearTrackInfo and then updateTrackInfoControls on the Radio194176 owner. It then fills the track-info fields, with the title and description from the audio item and blank values for the others. After that it calls updateTrackInfoText, sets showingTrackInfo, shows dialog 2 and logs "Show Track Info" with the label "Error (AssetFileDescriptor)". The owner now has these methods as hideRefreshAction, updatePlaybackUi and setupTrackList, and the logging call is Analytics.logDetail. I switch each call over one for one. I could keep the old names as delegating aliases, but that leaves two names for one action, so I update the callers instead. TrackInfoResultListener gets the same treatment.

This is a rename only, so I keep the call order as it is. On this path the playback UI update still runs before the fields are filled. In TrackInfoResultListener it runs after showingTrackInfo is set. The class comment mentions the method name, so it has to change too. A test should check that the empty path still shows dialog 2, sets showingTrackInfo, leaves the artist blank, and logs the same category, action and label.